The accessors on TaskResult are called a() and b(). Every handler that reads a server call's result has to guess or look up which one returns the error code and which returns the data Bundle. Give them descriptive names so call sites read clearly and are harder to get wrong.

TaskResult holds an int error code (0 means ok) and a Bundle that also carries that code under "errorCode", along with "errorMessage", "data", the answer's text fields and an optional "captchaImage". Its two public accessors are named a() and b(). The class comment has to explain them, and some handler comments refer to "a() on the result" to tell it apart from reading the code out of the bundle. I'm renaming them to getErrorCode() and getData(). That follows the getter convention the rest of the fields suggest and needs no change in behaviour. Keeping a() and b() as deprecated aliases would just leave the unclear names in use, so I'm doing a straight rename.

Every caller has to move together or the build fails. That includes the login, reset, verify and register activities, AddressListActivity, ServiceCall.request and probably more, so the whole project needs a search. Some handlers read the code from data.getInt("errorCode") rather than the accessor, and those reads stay as they are. Comments that still say a() need updating too. A test only has to confirm that both getters return the constructor's values, and that getData().getInt("errorCode") matches getErrorCode().